The remember-style slot checks in the dropdown item code compare the stored value against `X.n_2.a` to detect an empty slot. That identifier says nothing about what it means, and it ties the UI code to an opaque internal symbol. The same comparison is written this way in many Compose UI classes. The check should use the public Compose runtime API for the empty-slot marker, so the code reads clearly and only depends on supported runtime surface. Behaviour must not change.

In each of the three item branches, the code asks `composer.f` whether `onSelected` or `value` changed, then reads the slot with `composer.K()`. It builds a new `DropdownItemClick` only when something changed or the slot is still empty, and stores it with `f0`. The empty check is an identity comparison against `X.n_2.a`, which is unclear at the call site. The intent is the Compose runtime's empty-slot sentinel, and `Composer.Companion.getEmpty()` names that intent through the public API. I'm keeping the reference comparison (`==`) as it is. The sentinel is a single object, so identity is what matters, and the `invalid ||` short-circuit and the order of the `composer.f` calls before `K()` stay exactly as they are. Slot reads have to stay in the same order across recompositions.

The edited lines only use the lowercase `composer` variables, not `Composer` itself, so the short form resolves only if `Composer` is imported. I still need to confirm the import is there. The same replacement goes into the sibling classes that do the same check, such as the dropdown, search, settings and screen content classes. Where those classes hold the sentinel in a local typed as `X.U_2`, that local becomes `Object`, and the `X` imports that are no longer used go away. A test should check that the click handler is created on first composition, reused when neither input changes, and rebuilt when `onSelected` or `value` changes.